Two problems turn up in the D700 PDF. First, when section A.II or A.III is not ticked, its address block should print empty, but it repeats values from the block before it: floor, block, details, phone, email and the like carry over from A.I (or from A.II into A.III), so the same data appears twice. Second, when C.2 is ticked, the PDF prints the heading for the CAEN activities that fall under the microenterprise income tax but no codes under it. The codes should be listed under that heading, and only when C.2 is ticked.

The address sections share local variables such as nr_a, bloc_a, scara_a, etaj_a, apt_a, detalii_a, codp_a, tel_a, fax_a and email_a, which stay in scope across the blocks. When Bifa_A2 is not "1", the code draws the A.II fields with whatever those variables hold. adresa_a and strada_a are set to " " right before, so they print blank. The others still hold the A.I values. The A.III branch has the same problem, and there adresa_a can also be stale from A.II.

The smallest fix is to reset those shared variables to " " at the start of each unticked branch. In A.III that includes adresa_a. Splitting the variables per section would also work, but it means many more edits in code that depends on reusing these names, so I'll take the reset.

For C.2, I'll follow how F already prints its Caen_F rows. When getProdFields(objD700, "Bifa_C2") equals "1", I loop over info._collection.get("Caen_C"). Each row is drawn with drawLine: a 1-based index, then the text Caen_C.cautaCaen_C returns for the row's caen_2c field. newPage(40f) comes after each row so a long list breaks pages properly. I still need to check that Caen_C.cautaCaen_C exists and returns the code together with its description, and that the Caen_C collection is always present when the section is ticked. If the collection can be null, size() will throw.

Tests should render the sample and check that distinctive A.I values appear only once in the extracted text. Then they should swap the ticks so A.II is ticked and A.III is not, and check that A.II values such as the street code and email also appear once. For C.2, the sample should show the "1 5610--Restaurante" row, and the row should disappear when Bifa_C2 is "0".